The scanner options screen and several other screens (button labels, the scan button, the pro card, subscriptions, the barcode form) read their text from per-language string tables, but the code treats the table entries as different, older string types. The entries probably no longer match those types, so these screens can fail to build or break at runtime instead of showing translated titles, descriptions and labels. Every screen should read the current localized strings, and should still fall back to the built-in English text when a language or a single string is missing.

Today the scanner options content reads its row titles and descriptions by taking the map `LocalizedStrings2.LOCALIZATIONS`, looking up the current language key from `uh.a_2.l()`, and casting the result to `LocalizedStrings`. If the lookup returns null, or the getter such as `getCombineDuplicatesTitle` or `getHighQualityDescription` returns null, it touches `LocalizedStrings2.DEFAULT_STRINGS` and uses a fixed English string or a `LocalizedDefaults` constant. So the map and the defaults already belong to `LocalizedStrings2`, while every cast and local variable still names `LocalizedStrings`. That mismatch is the problem.

The values in that map are probably `LocalizedStrings2` instances. If so, casting them to `LocalizedStrings` either fails at runtime with a class cast error as soon as a language has an entry, or fails to compile if that older type is gone or lacks these getters. Either way the screen cannot reliably show localized text. The other screens have the same fault. Some cast to `LocalizedStrings` and some to `AppStrings`, and they read from several registries: `Localizations.LOCALIZATIONS`, `Localization.strings`, `Locales.stringsByTag`, `AppStrings.byLanguage` and `StringsRegistry.BY_LANGUAGE`. I'll still check what those registries actually hold before assuming they agree.

The fix I want is narrow. Each lookup should cast to `LocalizedStrings2` and declare its local as that type, and nothing else in the logic changes. I could instead change the map's declared value type, or put an adapter or shared interface in front of the old types. But the unchanged code already reaches for `LocalizedStrings2.DEFAULT_STRINGS` as the fallback source. That points to `LocalizedStrings2` as the intended single type, so aligning the casts is the smallest consistent change. An adapter would keep two parallel string types alive for no benefit.

Edge cases stay as they are. A language with no entry still gives null and falls back. A language whose entry lacks one string still falls back for that string alone, because each title and description is looked up and checked on its own. `highQualityTitle` and `highQualityDescription` are reused as scratch variables for every row, so each reassignment must stay paired with its own lookup. The displayed-fields hint is looked up only inside the `!isLocked` branch. Its composer bookkeeping (`u(false)`) stays outside that branch, and I must not move it. The advanced-options row reads only a title, and passes null for the description.

In this file I have to update the casts for combine duplicates, prohibit duplicates, standard scanner first, high quality, the displayed-fields hint, advanced options, standard scanner, and displayed fields. The other screens need the same treatment. Their imports switch from `LocalizedStrings` or `AppStrings` to `LocalizedStrings2`, and their casts follow. In `BarcodeFormKt` the `AppStrings` import is still needed for `byLanguage` and `defaults`, so only the string-table cast changes there. I also need to make sure every getter these screens call, such as `getProButtonLabel`, `getBuyMeACoffeeText` and `getSubscriptionsTitle`, actually exists on `LocalizedStrings2`.

A test should load a language that has an entry and assert that each scanner option row shows the localized title and description, not the English default, with no class cast error. A second case should use a language key with no entry and assert the fixed English texts, for example "Combine duplicate barcodes" and "Prohibit duplicate barcodes". A third should use an entry where a single getter returns null, to confirm that only that string falls back. For the hint, the test should check it appears only when unlocked and that the composition stays balanced in both states.